Many Robolectric tests that talk to the fake platform server repeat the same setup. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through a system property, re-initialises RxRetrofitApp, and then stops the stub and clears the property in teardown. This copy-pasted boilerplate is easy to get subtly wrong and tedious to change. The stub wiring should live in one shared place that every test uses the same way.

Right now each of these test classes, such as ZBMyInviteActivityTest, HttpManagerTest and ZGoodsAfterActivityTest, does the same three steps in its @Before. It calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. Its @After stops the stub and clears the property. If any of this wiring changes, I would have to touch every test, and a test that forgets the clearProperty step can leak state into the next one. StartApp is already the shared test helper that these tests import waitUntil from, so I'll give it a pair of helpers, servePlatform and stopPlatform, that own the start, configure, init and teardown steps.

Each test then just takes the returned stub from servePlatform and registers its own routes. The per-test setup that comes after, such as ARouter re-init and SharedPrefsUtil user ids, stays where it is. The RxRetrofitApp import becomes unused in most files and can go. Note that HttpManagerTest is in RxRetrofitApp's own package, so it has no RxRetrofitApp import to drop. stopPlatform must stop the stub and clear the property, in the same order the tests do today, so that behaviour is unchanged. Ordering matters: routes are registered after the stub starts, which still holds. I should also check that other tests using this setup pattern elsewhere get converted too. The existing tests passing unchanged, apart from their setup, is the check that the helpers match the old behaviour.